The dealt/submit dialog fragments still carry the Android Studio template names for their arguments: ARG_PARAM1/2/3 constants, mParam1/mParam2 fields, and factory parameters called param1, param2, param3 with "Parameter 1." javadoc. Anyone reading a query or request body has to look back at newInstance to learn that mParam1 is the table name and mParam2 is the record code (JLNM). This is a rename-only cleanup. Each constant, field and factory parameter should be named for what it holds, and the docs should describe it. The bundle keys and runtime behaviour must not change.

In DocJbDealtFragment, newInstance takes param1, param2 and param3. It stores them under the bundle keys "table", "jlnm" and "yj" through ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, and onCreate reads them back into mParam1, mParam2 and ldyj. After that, mParam1 is used as the table name. It is Base64-encoded into TableName and spliced into the SQL text as the t4.ywmc value. mParam2 is the record code and goes out as JLNM, or as NBBM in the 0502 update calls. The key strings already say what each value is, so only the Java names are uninformative.

The fix is to rename, not to restructure. I'll use ARG_TABLE, ARG_JLNM and ARG_YJ for the constants, table and jlnm for the fields, and table, jlnm and yj for the factory parameters. The javadoc will read 表名, 记录编码 and 意见, matching the comments that already sit above the constants. ldyj keeps its name because it is already meaningful; only the key it reads from changes, to ARG_YJ. I'm keeping the string values "table", "jlnm" and "yj" exactly as they are. Arguments that are already saved, for example in a fragment recreated after process death, must still resolve, and other code may build these bundles by key. I considered wrapping the arguments in a small holder object, but that is a bigger change than the readability problem calls for.

Within this file I have to catch every use. That includes onCreate, the 0204 links request, the SQL built for the opinion list, the 0223 request, the TableName/JLNM pair before the ZSNM lookup, the jsonObject3 request with XZHJ and XZYH, the 0502 update, the CLJG submission, and the later TableName/NBBM/GFX block. One thing needs care: the field name table now shadows nothing, but many anonymous OnResultListener bodies declare their own locals named jsonObject or param. I should check that none of them introduces a local called table or jlnm that would silently capture the wrong value. I'll also scan inner classes for any existing field or variable with those names.

The same pattern exists in sibling fragments, and they should move together so the naming is consistent. DocDealtFragment has the extra "type" key and a four-argument overload. SubmitFragment uses "dxnm" for the link category and passes jlnm to onButtonPressed. DepartmentsDealtFragment already has well-named factory parameters but still uses the old constants and fields. The comment in DepartmentsDealtFragment notes that its lowercase "table" key differs from "Table" in BaseInfoFragment. I'm deliberately not touching that difference: unifying keys would be a behaviour change, not a rename.

Callers of newInstance pass positionally, so renaming the parameters doesn't affect them. Because the argument order stays table, jlnm, yj, nothing outside these classes needs editing. I'll still grep for ARG_PARAM or mParam references in case any subclass or same-package class reaches in, though these fields are private. The constants are private too.

As for verification, there is no logic to test beyond equivalence. A useful check is a round trip: build a fragment with newInstance("T", "J", "Y") and confirm the arguments bundle has "table"→"T", "jlnm"→"J" and "yj"→"Y". Then confirm that after onCreate the table and jlnm fields and ldyj hold those values. The important property to lock down is that the key strings are unchanged, so a bundle built with the old literals still populates the renamed fields. Beyond that, a compile plus a manual run through one handling flow should show the same request bodies as before.